The end-of-games flag in Background is spelled inconsistently: its setter is setEndAllgames, with a lowercase "g", while its getter is isEndAllGames. The field, setter, method parameter and call sites in MapView should all use one consistent camel-case name, so the API reads cleanly and is easy to search.

Today Background keeps a private boolean endAllgames. It is set through setEndAllgames and read through isEndAllGames. It is also used as a parameter name in moveFromTo, where it shadows the field, and in the scroll logic that works out comparedRes and decides whether barTarget sits at 0. MapView calls the setter twice: once in startAnimation, where the focus id "EOG" marks the end, and once in animationToEnd. The getter already uses the capital G, so the lowercase form is the odd one out. Renaming everything to endAllGames is the least disruptive fix. It is a pure rename with no change in behaviour.

The setter is package-private, so callers should be limited to this package. MapView's two calls must be updated, but I still need to search the rest of the package for other uses. Besides compiling, there is no logic to test.